The single-chat detail screen identifies its detail request by a bare number, 109. The presenter that handles the response and the module that issues the request each hard-code it. If one side changes or another request reuses the value, success and error responses are silently ignored or misrouted. The request code should be defined once and shared by both sides so they cannot drift apart.

Right now SingleChatDetailModuleImpl subscribes with new BaseSubscriber(requestCallBack, 109). SingleChatDetailPresenterImpl checks requestCode == 109 in two places. In requestSuccess it parses SingleDetailBean and fills the view. In requestError it calls getSingleDetialError after the unconditional toast. The only thing tying the two files together is a comment saying the numbers match. That is fragile. Editing one literal breaks the handler without any compile error, and nothing stops another request from picking 109 by accident. I'll add a named entry to the project's Constants class, RequestCode_getSingleDetail, and use it in the module and in both presenter checks. That turns the coupling into a shared symbol. I'll also reword the comments so they no longer cite the number.

I'm keeping the int-based routing through BaseSubscriber as it is. Switching to enums or separate callbacks would mean touching the base project, which is too much for this. The value of the constant should probably stay 109 so behaviour doesn't change. It's worth checking whether Constants already holds other request codes and whether this value clashes with any of them. Behaviour otherwise stays the same: every error is still toasted, and the detail error still reaches the view as well. A test should confirm that a success or error carrying the constant reaches the view, and that other codes are ignored.